When a photo is hidden in the vault, the app never learns whether encrypting or decrypting it worked: if the source file is missing or the data can't be decrypted, it carries on as if it did. It may record the photo as hidden and delete the original. Encryption and decryption should report failure, so a photo is only treated as hidden once both copies exist.

Today the data-layer test calls Encryptor.encryptFile and Encryptor.decryptFile and ignores any result. It only checks that the encrypted bytes differ from the plain ones and that the round trip restores them. The hiding paths (the photo pager, the favourites pager and PhotosAdapter) do the same. They encrypt to ENCRP, decrypt into .ENCFOLDER, then insert the row and delete the original, even when a step failed. I want both Encryptor methods to return whether they succeeded. I prefer a boolean to a thrown exception because the callers are a loop that can simply continue and methods that can return false. I still need to check how Encryptor handles errors internally today.

The test should pin down three things. A normal round trip returns true for both calls. Encrypting a source that does not exist returns false. Decrypting a file that was never encrypted returns false. For that last case I need to confirm that the cipher really rejects arbitrary plain bytes rather than producing garbage. The callers then need to change to skip, and to clean up the half-made vault file, when either call returns false.